The twelve-string bean only holds its numbered text slots (up to `fourthText` and the others before it), so code that handles chat messages has nowhere to put what a message carries. That includes the message text, type, timestamp, file name, chat room, course, user, server post id and status, plus a set of extra general-purpose slots. Screens and parsers need to store and read these values on one object instead of packing them into the numbered texts. The bean should carry them with ordinary bean accessors, the same way the sixteen- and eighteen-string beans and the generic record are being extended.

Today `TwelveStringBean` is a plain holder of numbered text fields with matching getters and setters, such as `setFourthText`. That works for simple lists. Anything richer, like a chat message with a room, course, author, type, attachment name and server-side id, has to be squeezed into those numbered slots. Callers then have to remember which number means what. The need is more named and lettered storage on the same object, so existing users of the bean keep working and the new callers get clear names.

The code suggests two routes: write a dedicated message class, or keep extending the shared beans. The neighbouring beans, `SixteenStringBean`, `EighteenStringBean` and `GenericRecord`, are all growing in the same way, with lettered fields plus a few domain-named ones. So I follow that pattern and append to the existing class. The existing fields and accessors stay untouched, which means nothing that already constructs or reads this bean has to change.

I add lettered fields `fieldA` through `fieldL` and the message-specific ones: `serverPostId`, `status`, `userId`, `courseId`, `chatRoomId`, `flag`, `extra`, `messageText`, `timestamp`, `fileName` and `messageType`. Most are `String`, but `fieldI` is an `int`, so it defaults to 0 rather than null, and callers must pass an int. The accessors are not symmetric.
- `fieldK`, `serverPostId` and `status` get only a getter. Nothing in this class assigns them, so they read as null unless something else sets them. I still need to look at whether any caller expects to write them.
- `userId`, `courseId`, `chatRoomId`, `flag`, `extra`, `messageText`, `timestamp`, `fileName` and `messageType` get only a setter. They can be filled in but not read back through the bean.

I keep the accessor set to what the callers use rather than generating everything. That one-sidedness is worth a second check once the call sites are in place.

Other parts have to move with this. The sibling beans are being extended at the same time, and the code that parses server responses into these beans, and the adapters that read them, probably need updating to use the new names. I should confirm that nothing serializes these beans by reflection in a way that would pick up the new fields unexpectedly.

A test should set each field that has both a setter and a getter and read back the same value. That covers the lettered `String` fields other than `fieldK`, and the `int` `fieldI`. It should also pin the defaults: `fieldI` is 0 on a fresh bean, and `fieldK`, `serverPostId` and `status` are null until populated. Finally, it should confirm that the existing numbered text accessors behave exactly as before.